In the member centre, when the login has expired or the member data fails to load, the user sees the "登录超时或获取数据异常" toast and is sent to the login screen. Six entries are disabled at that point: collection, all orders, paying, shipping, receiving and commenting. After the user logs in again, the tab stays stale. No member info is reloaded and those six entries stay disabled. After a successful re-login, the tab should refresh itself and work normally again.

When the data thread reports an expired or failed login, the handler toasts, launches LoginActivity with startActivityForResult using request code 1000, and disables ll_collection, ll_orderall, ll_paying, ll_shipping, ll_receiving and ll_commenting. Settings, history, beans, after-sale, address and coupon stay clickable. Nothing in the fragment ever handles the result, so when the user returns the six entries remain dead and the username is never filled in. The fix is to override onActivityResult in the fragment. When requestCode is 1000 and resultCode is 2000, which is probably what LoginActivity returns on success and still needs a look, I re-enable exactly those six views and start getDataThread again to reload the member. I match the code so that a cancelled login leaves the disabled state alone. The launch also hard-codes tabIndex 3. I'll replace that with MainActivity.NavTab.account.index() so it tracks the account tab if the tab order ever changes, which means importing MainActivity.

The test should cover the whole loop. First it should check that the expired token is cleared and that the started-for-result intent targets LoginActivity with tabIndex equal to the account index. Then it should log in for real and deliver the 2000 result back to main. Finally it should wait for tv_username to show the member's name, assert that ll_paying is enabled again, and check that clicking it starts OrderAllActivity.